In the recording screen fragment, some local variable names don't match what the variables hold. The elevation-profile toggle loads the fade-out and fade-in animations, but the variables are called slide-down and slide-up. That leads readers to expect a slide where the user sees a fade. In the chart value-selected callback, the entry's payload is stored in a variable called `value`, which is easy to confuse with the entry's x/y values. Please rename these locals so the names say what they hold. The app's behaviour must stay exactly the same.

When `textViewElevationProfile` is tapped, the click handler builds two animations with `AnimationUtils.loadAnimation`. The one from `R.anim.fade_out_long` is stored as `slideDownAnimation`, and the one from `R.anim.fade_in_long` is stored as `slideUpAnimation`. The branch then uses slide-up when it shows `chartLayout` and slide-down when it hides it. Someone reading only the branch would picture a vertical slide, but the resources are fades. The arrow icons, `icon_arrow_down` and `ic_keyboard_arrow_up`, add to that impression. I'm renaming the variables to `fadeOutAnimation` and `fadeInAnimation` so the names follow the resources actually loaded.

The other option would be to switch to real slide resources so the old names became true. That changes the visuals, which is not what's asked, and I don't know whether slide animations exist in the project. Renaming is the smaller and safer step. The inverted meaning of `viewModel.showElevationProfile`, and the comment explaining it, stay untouched. Which animation goes with showing and which with hiding also stays the same: fade-in before `visible()`, fade-out before `gone()`.

In `onValueSelected`, `e.data as HiikerChartEntryData` is assigned to `value`. That sits next to `e.y` and `e.x`, which are the chart's numeric values, so the name suggests a number rather than a payload. Calling it `entryData` makes it clear this is the data attached to the entry. Its `surface.prettyString` goes to the terrain text, and its `point` goes to `addElevationPointMarker`. The cast, the `!!` on `recordingNewMapCoordinator`, and the formatted elevation and distance text stay as they are.

Both renames are local to their scopes, so nothing outside these blocks needs to change. Still, I'll check that no other variable in those scopes already uses the new names. There is no new behaviour to test. Any existing UI test should still see the chart fade in and out on tap, with the arrow icon flipping. It should also see the elevation, distance and terrain text update when a chart point is selected.